The account tests for setting a password and changing the phone number only cover the easy paths, so regressions in the refusal cases can slip through. Setting a password never checks that a mismatched confirmation is refused locally with "两次输入的密码不一致". Changing the phone never checks that sending a code to a number already in use is refused with "该手机号已被使用". It also never checks that a wrong code leaves the user on the same screen. These refusals should be pinned down.

Today the set-password test fills both password fields with "654321" before the code field, then submits a wrong code and expects "验证码错误". The mismatch check is never exercised. I want to type a different confirmation ("654320"), submit, and expect "两次输入的密码不一致" via Ui.tip() rather than Ui.awaitTip(). That message should come straight from the screen without a server round trip, so a tip that is already showing is the right thing to assert. After Ui.tipGone() I fix the confirmation and go on to the wrong-code case. I fill the code first, so that a wrong code is already in place when I submit with the mismatch.

In the update-phone test, I first try "13800000002", which another seeded user probably owns, and expect "该手机号已被使用" from the server through awaitTip. Then comes the existing "13800000099" flow. The wrong-code step currently calls Ui.tipGone() after submitting. The screen probably shows no message in that case, so there is no tip to wait for. I will replace that call with Ui.settle() and add a comment saying so. After the "操作成功" tip from sending the code I dismiss it, so no leftover dialog sits around during the wrong-code step.

The assertions then need to cover two things after a wrong code. The stored mobile_phone stays "13800000001", and no activity has been started, checked with shadowOf(up).peekNextStartedActivity() being null. That needs assertNull and shadowOf imported, if the file does not already have them. The correct-code path after this stays as it is.